The banner ad's image-loading and close-button layout code has some clutter: a temporary width variable used only once, a float cast on the height argument, a copied reference to the ad content made just for the UI-thread callback, and a dp-to-px conversion whose result is thrown away. The interstitial ad has the same discarded conversion. I'd like these cleaned up so the code is easier to read, with no change in how either ad looks or behaves.

When the local image exists, the banner code decodes it and copies MIN_WIDTH into a local `tempWidth` only to pass it straight to `ImageUtils.zoomImage`, with HEIGHT cast to float. I can pass MIN_WIDTH and HEIGHT directly. Dropping the cast depends on zoomImage's parameter types. If the parameter is float or double, the int widens on its own and the call is unchanged. If zoomImage has an int overload, the call would pick it instead, so I still need to check the signature. Likewise, `adContentTemp` exists only to capture `adContent` in the Runnable that calls `setViewLayoutParas`. Capturing `adContent` directly needs it to be final or effectively final in that method, which I also still need to confirm.

The `DimenUtil.dp2px(activity, 3f)` call in the close-button setup throws its result away. It is probably left over from a margin that was never applied. The interstitial's `setViewLayoutParas` has the same unused `dp2px(activity, 3)` call, so I'm removing both instead of giving them a use. Nothing should change at runtime. A test worth having would check that the banner's scaled bitmap size and the close button's size and alignment stay as they are.